The evaluation tests in the actions test class each repeat the same steps: open the node's menu, pick an entry, type a number of points, then read the attribute back with a separate path lookup. Some go through `oui`, some through `choisit`, with arbitrary values like 3, 4 or 9. Some tests also bundle unrelated features, such as the user-defined field with the sequence name, or are vaguely named, like `metaDonnees`. I want one short, uniform way to say "this entry writes its points into this attribute of this node", and one clearly named test per feature, so failures point straight at the broken action.

Today every evaluation test in this class follows the same shape. It triggers the menu entry on a node, either through `oui(chemin, N, sousMenu)` or through `choisit(chemin, value, N, sousMenu[, OUI])`. Afterwards it asserts on `valeurs(attribut, chemin)` wrapped in `List.of(...)`. The values entered vary from test to test: 3 for most, 4 for the tab leader style and the document creator, 9 and 4 for the page counts. Nothing about the behaviour depends on those numbers. They just make each test read differently and push the reader to check which literal goes with which assertion.

The helper `ouiNon` already has this pattern inline. It calls `oui`, then reads `nod(chemin).getAttributs().get(attribut)` and compares it to "3". Because `choisit` hands back the node it acted on, I can fold the whole sequence into one small static helper. It takes the path, the attribute and the menu entries, runs `choisit` with "3", and asserts "3" on the returned node's attribute. The trailing `OUI` stays an explicit part of the entries, passed only where the menu really ends in a yes item. That keeps it visible which evaluations go through that extra step, such as the footer, the user-defined field, the sequence and the page counts, and which do not, such as the tab stop, the creators and the content.

I prefer this to keeping `oui` plus `valeurs`. `valeurs` is built for comparing several paths at once, and that is what the children-content part of `contenu` still needs, with its `Arrays.asList("4", null, "4")` over the text paragraphs and the frame. For a single node it only adds a list wrapper and a second lookup. Asserting on the returned node also ties the check to the node the action actually ran on.

Using 3 everywhere has one edge I need to think through. `tabulation` and `nombreDePages` each write two attributes on the same node. Distinct values used to show that each action wrote its own attribute. With the helper, each attribute is checked immediately after its own action. If the second action wrote into the first attribute, its own attribute would stay unset and the assertion would fail, so that mix-up is still caught. The case it misses is an action that writes both attributes at once. I accept that for a smoke test of menu wiring.

Beyond the helper, I rename and split tests so each covers one feature. `metaDonnees` becomes `createurs`, since it only covers the initial creator and the creator name. `champUtilisateurEtSequence` splits into `champUtilisateur` and `nomDeLaSequence`, because they act on different nodes and should fail independently. `ouiNon` switches to the helper, with its removal branch unchanged. In the shared `ui` base I tidy the fully qualified `Rectangle` and `TreePath` in `clicDroit` into imports. In another test file an unused `assertNull` import goes. After this, `List` might no longer be used in this class, which still needs a look.

What the tests must pin down stays the same: for each evaluation entry, choosing it with 3 points leaves "3" in the expected attribute of the chosen node. For `contenu`, the content entry sets the node itself, and the children variant sets the paragraphs but not the frame.